When a shop has an online customer service code set, the drawer's "Customer service" row does not open the live chat. Tapping it should open the live chat page for the shop, so customers can reach support from the app.

Today OnlineCrmItem is a SidebarLinkItem whose target is the bare string "OnlineCrm". That string probably matches no activity, so tapping the row does not start the live chat screen. The chat lives in com.torlanix.web.LiveChatWebViewActivity. The simplest fix is to point the item at that activity's class name, taken from LiveChatWebViewActivity::class.java.name. I would rather not add special routing for a magic string, and the class reference also keeps the target correct if the class is renamed.

The test should store an onlineCRMCode in the app's shared preferences so that the row appears. It then taps "Customer service" and checks that the next started activity's component is LiveChatWebViewActivity. It also builds that activity from the same intent and checks the web view's last loaded URL, the QuestionInsert URL carrying shopId=1. That pins down that the intent carries whatever the chat screen needs to load the right shop's page.